The dialog and activity code carries some needless clutter that makes it harder to read. Results of findViewById are cast to the type they are already assigned to. Some locals exist only to copy a value that is already final or a parameter, such as a copy of languageSlot made just for a Runnable, or a copy of a method parameter. Others have opaque names like n for the night-mode flag and v2 for the new check mark. These should be cleaned up across the affected files so the code reads plainly, with no change in what users see or how the dialogs behave.

In the language dialog, the code that scrolls to the selected language copies languageSlot into a final local s, only so the Runnable posted to the ScrollView can read it. The click handler names the check mark it animates in v2. onCreate casts findViewById(R.id.lang_title) to TextView and stores the night-mode preference in a boolean called n. That flag is tested twice: once for the dialog background and title colour, and once inside the loop that styles each language row. The other files show the same habits: redundant casts in ColumnsDialog, RateDialog, TimeUpDialog, ActividadIntro, ActividadConfiguracion and LanguageChangeListener, plus a parameter in dismissConfirm that is copied straight into a final local.

None of this is a bug. The casts are redundant because findViewById is generic and infers the target type from the assignment, and the app already relies on that in places like RateDialog's buttons. The copies are redundant because Java lambdas and anonymous classes can capture effectively final variables. I can pass languageSlot directly, but only if nothing reassigns it later in that method, so I need to check that before dropping s. For dismissConfirm, I rename the parameter to existingConfirm and delete the copy. The body keeps the same name, and the parameter must not be reassigned anywhere in the method.

I rename rather than just delete. n becomes nightMode, which is the name ActividadIntro already uses for the same preference. v2 becomes newMark, which says it is the check mark being shown. I deliberately leave broader restructuring alone, such as the long child-index chains or the fully qualified ContextCompat calls. Keeping the edit mechanical keeps it easy to review. Both uses of n need renaming, and ColumnsDialog duplicates this block almost exactly, so it gets the identical treatment to stay parallel.

Behaviour should not change at all. The same views are fetched, the same 500 ms delayed scroll runs, and the same animations and visibility changes happen in the same order. So the check is that everything still compiles and the dialogs look and behave as before. If a test exists, it should confirm the selected language is marked and scrolled to. It should also confirm that night mode still applies the dark backgrounds and the white title colour in both dialogs.